In the price list screen, when a page load comes back with no data, the refresh/load-more indicator keeps spinning because nothing ends the refresh. The list should always stop refreshing once a response arrives, whether or not it carries prices.

Right now the success callback in PriceActivity clears dataList when curPager is 0, and only when data is non-null does it add the empty PriceBean, append the results, call rec.notifyDataChange() and then rec.stopRefresh(curPager, true). On a null response the stopRefresh call is skipped entirely, so the pull-to-refresh or load-more state is left hanging. The fix is to call rec.stopRefresh(curPager, true) after the null check so it runs on every response. I leave the argument as true, as the comment notes. That is the value QuestionListActivity passes only for an empty page, so the "no more data" semantics here probably still deserve a separate look.

One edge case is a null response on page 0. The list is cleared but notifyDataChange is not called, so stale rows may still show. I keep this change scoped to stopping the refresh and update the comment to match. The other PriceActivity copy has the same pattern and needs the same move. A test should feed a null result and assert that stopRefresh is invoked. It should also confirm that a non-null result still adds the leading empty entry and stops the refresh.